The barcode-scanner item-details activity raises several static-analysis warnings: explicit casts on values read back from the reply bundle that the compiler already infers, empty strings built with `new String("")`, and a menu-creation override that stores the superclass result in a temporary before returning it. I want these cleared with no change in behaviour, so real warnings in this screen are easier to see.

Today `FetchItemDetailsReceiver` reads the reply payload with `intent.getBundleExtra("DATA").getParcelable("DATA")` and casts the result to `ProductInformation`. The failure path does the same with an `ErrorResponse` cast. Since `getParcelable` is generic over its return type, the assignment target already fixes the type, so both casts are redundant. I'll drop them rather than add suppression annotations, because removing them also removes the noise. The `ClassCastException` risk is unchanged either way: the inferred type still needs a checked conversion at runtime. `onCreateOptionsMenu` assigns `super.onCreateOptionsMenu(menu)` to `response` only to return it, so it can return the call directly.

The two `new String("")` sites set the empty analytics label when `itemNumber` is null and the default `analyticsMsg` when `error.getJsonCode()` is null. Replacing them with the `""` literal changes only object identity, not content. So the one thing to check is that nothing downstream compares these strings with `==`. They are passed into analytics calls, which probably compare by value, but I'll look at those calls to make sure. No other file needs to change. Tests should pin down that a null item number still reports an empty label, that an error without a JSON code still sends an empty message, and that one with a code sends `errorMessage`.